On rebind, the nested symptom list hardcodes the title colour as "#212121" to reset it to the unselected look. The outer symptom list has the same problem with its own inline reset. Both lists should restore the unselected appearance through the same code that applies the highlight when an item is clicked, so the reset always matches and no colour sits duplicated in the bind method.

In the nested adapter's onBindViewHolder, I hide algorithmView, reset arrowIcon to ic_expand_more_gr, and set the title colour with Color.parseColor("#212121"). Near the end I construct a NestedClickListener(nestedHolder, position) inline in setOnClickListener. The listener keeps the bind-time position, and onTacticClick uses it to look up the item. The colour reset is duplicated and hardcoded, so it can drift from whatever highlighting the listener applies. That colour logic probably lives in NestedClickListener, but I need to check.

I'll create the listener earlier in the bind and call an unhighlightTitle method on it to restore the title. If NestedClickListener has no such method yet, I have to add one that applies the unselected colour. The same listener then goes to infoLayout.setOnClickListener. A cleaner instance per bind keeps the position binding unchanged. SymptomAdapter gets the parallel treatment with unhighlightSelected. A test should bind a recycled holder whose title was highlighted and confirm it comes back unhighlighted, and that clicks still resolve to the bound position.